The shared toolbar layout's binding only exposes `ivExport`, `ivLeft`, `ivRight` and `tvTitle`. Screens that use the toolbar's left icon, right-hand text and title views cannot reach them through the binding. The binding should expose those views as typed, non-null fields next to the existing ones.

Today `ToolbarLayoutBinding` holds `ivExport`, `ivLeft`, `ivRight` and `tvTitle`, and its constructor takes exactly those four views. The layout now carries three more id'd views: an ImageView `toolbar_left_icon` and TextViews `toolbar_right_text` and `toolbar_title`. Callers have no typed handle on them and would have to fall back to findViewById. So I am adding `toolbarLeftIcon`, `toolbarRightText` and `toolbarTitle` as `@NonNull` final fields, assigned in the constructor. I keep the existing fields so current callers keep working.

The constructor's parameter order has to match what `ToolbarLayoutBindingImpl` passes. The new views go between `ivRight` and `tvTitle`, in the same order as the impl's `sViewsWithIds` entries. That makes `tv_title` move from index 4 to 7, and the `mapBindings` count goes from 5 to 8. Every cast in the impl must match its field's type, or construction throws a ClassCastException. A test should inflate the layout and check that each field is non-null and is the view with the matching id.